Code that consumes Play services Task results reads them through opaque short names such as j(), g(), f() and k(). This makes callbacks hard to read and review. Maintainers want these call sites to use the standard, descriptive Task methods so intent is obvious, without any behavior change.

In the continuation inside MenuCallbackHandler, o() receives a Task and checks task.j(). If that holds, it reads task.g() as a Bundle. If the bundle contains "google.messenger", it sends the original bundle again through the cloudmessaging rpc and chains the result with k(m.a, l.b_2). Otherwise it returns the task unchanged. The comment says the resend happens "when the task's j() is true", which tells a reader nothing. I read j() as isSuccessful(), g() as getResult() and k(executor, continuation) as onSuccessTask. So I am renaming the calls to the public Task API and updating the comment to say "successful".

The same rename applies to other OnCompleteListener implementations that fetch FCM tokens. In one of those, f() becomes getException() for the failure log. Other call sites probably still use the short names and need a look. Behavior must stay identical: the null bundle and the missing key still return the original task, and failed tasks still skip the resend. A test should pin both paths, plus the success-with-key path that chains onSuccessTask.